The dealer main page crashes in a few lifecycle situations. Toggling the menu after the activity is gone can hit a null menu, and a recreated activity can try to add the first tab fragment again. The page should survive recreation and late menu toggles without crashing.

At present, `toggleMenu()` is static and calls `slidingMenu.toggle()` on a static field, assuming a live activity has set it. Once the activity is destroyed, or before it has set the field, a caller probably gets a NullPointerException. The static field also keeps holding the destroyed activity's menu, so a later toggle could act on a stale view. Separately, the setup code always calls `transaction.add` for `tabOneFragment` with tag "one". If that fragment is already attached, which probably happens when the activity is recreated or setup runs again, the add throws.

I'm not turning the static into an instance field, because other screens probably call the static `toggleMenu()`. Instead I null-check it before toggling. In `onDestroy` I clear the field only when it still equals `getSlidingMenu()`, so a newer instance that has already set its own menu is not wiped out. I also guard the add with `isAdded()`. A test should check toggling with no live activity, destroying an old instance after a new one exists, and re-running the tab setup.